The code that builds the playback notification is hard to follow. The pause, play and "next" button intents, and their pending intents, have names like intent3, pendingIntent3, intent2 and pendingIntent2. The numbers say nothing about what each one does, and the same name intent3 is used for both pause and play in the scene branch and in the classify branch. I want each intent to be named after the button it drives, so the wiring between buttons and actions can be read at a glance. Notification behaviour must not change at all.

Right now the notification helper fills a RemoteViews in two branches. In the scene-playback branch it shows either im_pause or im_play. It wires the visible button to a PendingIntent for ScenePlayService carrying "key_action" set to "key_pause" or "key_play". It then wires im_next to an intent carrying "key_action" "key_index" and "key_index" set to ScenePlayService.index + 1. The classify branch does the same for pause and play, but targets ClassifyPlayService. Each PendingIntent comes from PendingIntent.getService with a fixed request code: 2 for pause, 3 for play, 4 for next. All of them use the same flags value, 167772160.

The problem is readability, not behaviour. The locals are named intent3/pendingIntent3 and intent2/pendingIntent2. Those suffixes look like leftovers from some counting scheme and don't match anything meaningful. They don't even match the request codes: intent3 is used with both code 2 and code 3, and intent2 goes with code 4. Anyone checking that the pause button really sends key_pause has to read each block closely instead of trusting the name. That is the kind of place where a swapped extra or request code could slip through unnoticed.

I'm going with a plain rename: pauseIntent/pausePendingIntent, playIntent/playPendingIntent, and nextIntent/nextPendingIntent. The repetition here invites pulling out a small helper that takes the service class, the action and the request code and returns the PendingIntent. That would shrink the code. But it also changes structure in a file where I only want clarity, and the two branches set extras and class in a different order, so I'd be normalising that too. A rename keeps the change obviously behaviour-neutral and easy to review. A helper can come later if it's wanted.

Scoping needs a check. Each intent is declared inside its own if or else block, so using pauseIntent in both the scene and classify branches is legal, and the names can't collide or shadow anything. They are locals, so nothing outside the method refers to them. No other file needs to change. I'll keep every call identical apart from the identifier. The extras keys and values stay the same, and so do the setClass targets, the request codes 2, 3 and 4, the flags argument and the view IDs passed to setOnClickPendingIntent. The order of putExtra and setClass in each block stays as it is too. I'm leaving the existing comments alone.

One thing I want to be careful about is keeping the request codes tied to the right action after the rename. Pause and play share the same target service within each branch and differ only by extras. So the distinct request codes are probably what keep their PendingIntents from overwriting each other. If a name and a code got mismatched while editing, the buttons could quietly trigger the wrong action. Reading each renamed block against its code is part of the job.

For tests, the goal is to pin down that nothing changed. A test of the built notification should check these things for both ScenePlayService and ClassifyPlayService playback states. The visible pause or play button carries a PendingIntent for the right service with the right "key_action". The pause and play intents use request codes 2 and 3. In the scene case, im_next uses code 4 and carries "key_index" equal to ScenePlayService.index + 1. If such checks already exist, they should pass unchanged. If not, they are worth adding before any larger cleanup here.